The search module's view binding classes look up child views through a `findChildViewById` helper on `EventDetailsModel`, a data model class, imported from `model` in some files and `viewutils` in others. Bindings should use the standard view-binding lookup so they stop depending on unrelated model code.

Right now the `bind` method in this title-with-switch binding looks up `R.id.switcher` and then `R.id.title` by calling `EventDetailsModel.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the view that was not found. The lookup is fine, but it lives on a model class. That couples layout code to `EventDetailsModel`, and the class is imported from two different packages across the sibling bindings. That alone suggests the helper is not a stable home. The view-binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. So I'll switch the import and both calls to it rather than keeping a local copy or merging the two `EventDetailsModel` variants.

The lookup order and the null checks stay the same, so the error still names the first missing view. The same swap is needed in every other search binding that uses the helper. After that, I still need to check whether anything else uses `EventDetailsModel.findChildViewById` before deciding if it can go. A test should inflate a layout that lacks the switcher and check that the reported missing ID is `switcher`. A second test should confirm that a complete layout binds both views.